Two request problems in the API helper. An "https://" URL passed to getUrl gets the domain prefixed onto it, because only "http://" is recognised as absolute. GET requests also drop their parameters, since they are placed in the body. Absolute https URLs should pass through unchanged, and GET parameters should reach the server.

Right now getUrl leaves a path alone only if it starts with ConfigKit.DOMAIN or "http://". Anything else gets the domain joined in front, with a slash added if needed. So an "https://" address turns into a broken URL. I'll add "https://" as a third prefix that skips the join. Parsing the URL properly is an option, but matching prefixes fits the existing check and changes less. Relative paths behave as before.

In the request builder, every non-null key/value pair from bodyKv goes through addBodyParameter, whatever the method. A GET probably sends no body, so those pairs are lost. I'll branch on method: for HttpRequest.HttpMethod.GET, use addQueryStringParameter, and for all other methods keep the body parameter. The sb string that records the pairs is still built the same way for every method. Tests should check that an https path passes through untouched and that a GET carries its pairs in the query string.